The payment screen still sends its WeChat Pay order, Alipay order and wallet recharge requests over plain HTTP. Every backend call in the app should use HTTPS, so these payment requests need to switch too. The endpoints, parameters and behaviour should otherwise stay the same, and these are the calls that carry money and order data.

In this activity each request passes a full literal URL to the shared request helper, together with netParams, "post", null and a boolean flag. Three of those URLs begin with http: the weixinpay unified order call, the Alipay pay.php call and the money/recharge call. Other files follow the same pattern. Since the scheme is written into each string, the fix is to change http to https in each one. I could instead pull a base URL out into one shared constant, and the repeated host and path prefix suggest it. But the call sites use different hosts, so that would be a wider refactor than this task needs. Newer Android releases probably refuse cleartext traffic by default as well, which makes this more than a style fix.

Only the scheme changes. Paths, parameters, HTTP method and the trailing true/false flags stay as they are. The server has to answer HTTPS at those same paths with a valid certificate. That still needs checking for the Alipay test path in particular. The other activities, adapters and dialogs with hard-coded URLs need the same edit. A test should check that the recharge, WeChat and Alipay requests go out over https and that the responses still reach wxPay, WxPayHelper.sendReq and the Alipay pay thread.